The rating dialog screen still depends on old helper packages that are being retired. These are the old base activity, the custom font loader, the old rater action type, the obscure intent helper, and the nested AppRater.Config type. As a result it no longer lines up with the rest of the app, which has moved to the shared base activity, transition helpers and rating types. The screen should read its configuration from the "arg_rater_config" extra and apply the message font exactly as before, using the app's current shared types and standard AndroidX facilities.

Right now RatingActivity extends compat.BaseActivity and types its config as AppRater.Config. On TIRAMISU and above it reads that config through p_2.p(intent). On older versions it uses the deprecated getSerializableExtra("arg_rater_config"). The message typeface comes from FontLoader.loadTypeface. The other screens are moving to app.base.BaseActivity and app.transition.ActivityTransitions, and those old packages are going away, so this screen has to follow.

I'll switch the base class to app.base.BaseActivity and change config to RatingConfig. On the new-API path I'll call ActivityTransitions.getSerializableExtra with the same "arg_rater_config" key and RatingConfig::class.java. That keeps the key explicit instead of hidden inside an unclear helper. The pre-TIRAMISU branch keeps its deprecated call and just casts to RatingConfig. Both reads stay inside the existing try/catch that logs with logError. The font goes through ResourcesCompat.getFont, which can return null. The null check already there still leaves the default typeface in place, and the surrounding try still only logs failures.

I'll also move RatingAction and RatingResult to aliases for app.rating.RatingDialogStep and app.rating.UsageEvent. That way the existing uses in the body don't need to change. The initialized flag gets @JvmField, probably for Java callers that read it as a field. Whoever puts the config into the intent still needs a look to make sure it's a RatingConfig. A test should launch the activity with a RatingConfig under "arg_rater_config" on both API paths and check that config is filled in and the font is applied. It should also check that a bad extra or bad font resource only logs and the screen still opens.